A post's likes and thanks counter does not open anything useful: tapping it does not show who reacted. Tapping it should open a reactions screen with two tabs, one listing the users who liked the post and one listing the users who thanked it. The likes tab's count should be shown. Each row should carry a follow button, and tapping a row should open that user's profile. Comments need the same view. This matters because mothers want to see who responded to their news, and to reach those people from there.

Today the notifications test suite drives the real MainActivity against the stub backend. It covers the notifications page and its settings toggles. Nothing exercises what happens when a post's likes counter is tapped. From the user's side, that tap leads nowhere meaningful: there is no screen listing who liked or thanked. The dependency graph for notification-related screens only wires up NotificationSettingsFragment. It has no injector for a reactions screen or for a per-tab user list, so even a fragment that existed could not get a presenter.

I will build a ReactionsFragment that hosts two child tabs, likes first and thanks second. Each tab is a UserListFragment driven by a UserListPresenterImpl. The presenter stores a source (post or comment), a reaction type and an object id. It loads pages of 30 starting from page 1 and picks among four FamilyUseCase calls by source and type. Those call names read oddly for reactions (loadGallery, loadFamilyMembers, loadTree, loadFamilyPage). Why they carry those names is unclear, so I will map them carefully and let the test confirm the right list lands in the right tab. Counts come back with each page and go to the tabs over the event bus, so the header's likeCount reflects the server. The list does not compute the count itself.

I considered giving each tab its own screen or reusing a generic follower list. A tabbed host with one reusable list presenter keeps post and comment reactions on one path. Two edge cases matter here. A load-more while a load is in flight should be ignored, but a refresh should not be. A reattached view should get the cached users back rather than refetching. Both injectors go into NotificationScreens next to the settings one. They build presenters from module() dependencies, and the list presenter also takes familyUseCase.

Other pieces change too. The likes view in the post list has to navigate to the reactions screen. The reactions presenter now needs AppResources, probably for tab titles.

The test should pin down several things. It seeds a post by me with likes from bella and carla and thanks from carla only, then opens UserPostsFragment for me as USER_FEED and clicks likesView. The test then checks these points:
- the first child is a UserListFragment;
- both logins appear in the likes tab;
- carla appears in thanks and bella does not, which catches a swapped or unfiltered request;
- likeCount reads "2";
- clicking bella's row lands on ProfileFragments.

The follow button itself needs a separate test. A new assertNull import is needed for the negative check.